Photo type checks across the album code compare against the raw numbers 273 (image) and 546 (video). This makes the meaning of each branch hard to follow and lets a mistyped value slip in unnoticed. Every image/video check should read by meaning, using one shared definition of each type.

In ClearPhotoModel.addPhotos, each PhotoEntity is matched on getType() == 273 to call AlbumUtils.deletePhotoByUrl, and on 546 to call AlbumUtils.deleteByPath. The same pair of literals turns up in many places. PhotoEntity uses it for its default type and for isVideo/isImage, and a comment there explains that 273 is image and 546 is video. AlbumPhotoDetailModel, PhotoDetailModel, PhotoListModel, PhotoListFragment and PhotoListHolder repeat the same comparisons. I want named image and video constants on AlbumUtils. That class already owns the delete and collect calls these branches dispatch to, so all callers can share one definition.

I could call photo.isImage()/isVideo() instead, but the smallest behaviour-neutral step is to swap literals for constants. The constants must keep the values 273 and 546, because types are stored and serialized. Branches with a plain else must stay as they are. In PhotoListModel's hide and recover methods, for example, every non-image type is treated as video. Tests should pin each constant's value and check that isImage/isVideo and the default type are unchanged. Some comments still mention "type 273"; those probably need a later look.